When the GL context is lost, for example when the app goes to the background and the surface is recreated, the renderer keeps using program and texture handles from the old context. Shaders are not rebuilt and sprite textures are not uploaded again, so sprites draw wrongly or not at all after resume. After a surface is recreated, the scene should render just as it did the first time. A test should show that a second context gets fresh programs and textures.

At the moment, loadShaders in ShaderManager runs only while shadersLoaded is false, and nothing ever sets it back. Likewise, the texture loader's textureCount and the textureIds on each TextureRef survive after the first upload. When onSurfaceCreated runs a second time for a new context, it only sets the clear colour. onSurfaceChanged then skips building the programs, and the sprites keep texture ids that the new context does not know about. The fix belongs in onSurfaceCreated, because that is the one callback the platform promises for every new context. There I clear shadersLoaded, reset textureCount to zero, and queue every frame of every published sprite through manager.queueTextures. I collect the frames in a LinkedHashSet so that a TextureRef shared by several sprites is uploaded once, and the order stays stable. I also need to confirm that queueTextures uploads on the draw thread before the next frame, and that it overwrites textureIds rather than skipping refs that already hold an id. I still need to check that part of the code. On the first context the sprite list may be empty, so the loop does nothing there.

The test should run the surface-created, surface-changed and draw-frame sequence twice. Each pass should check that the shaders are loaded and that textureCount returns to 20 rather than growing to 40. It should also check that the combined program and the first sprite's current texture id differ from the values of the previous pass. The fake GL presumably hands out new ids each time, which is what makes that comparison meaningful.